When a swipe on a list row is cancelled, for example because the parent intercepts the gesture, the row can stay half-dragged. The listener also keeps stale touch state into the next gesture. A cancelled swipe should snap the row back to its open or closed state from before the gesture, and leave the listener clean for the next touch.

The touch handling in this listener reacts to the masked actions it already knows about, but it has no branch for actionMasked 3, which is ACTION_CANCEL. When a cancel arrives mid-swipe, nothing animates the foreground back. The VelocityTracker is never recycled either. Fields such as downX, downY, touchedView, touchedPosition, swiping and backgroundView keep their values. The row is left at an arbitrary offset, and the next gesture can start from stale data.

I'm adding a cancel branch next to the existing action checks. If swiping is true and touchedPosition isn't -1, I call animateForeground$default with OPEN or CLOSE based on isOpen, using 300L, so the row returns to its pre-gesture state. I don't use velocity to decide the outcome, because a cancel isn't a fling. Then I recycle the tracker and reset every per-gesture field, whether or not a swipe was under way. A test should cancel mid-drag on both an open row and a closed row, check that each restores its prior state, and check that the next gesture starts clean.